The index options panel of the index dialog still relies on the old index model and an older serialization layer. It treats the partial filter expression as a wrapped collection value and turns it into JSON through an older serializer and export-format API. The index model now exposes its options as plain BSON documents, and JSON export now goes through the newer exporter API. The panel has to follow both. When an index with a partial filter is opened, the panel should still mark that section active and show the filter as readable multi-line JSON.

Today, when the index has a partial filter expression and the filter row is not disposed, the panel reads that expression as a Collection2. It builds a DocumentRoot by hand and sets its content from bson.getValue(). It then serializes the root with a DocumentSerializer configured through forFormat(ExportFormats.JSON_SIMPLE_MULTILINE). The new IndexEditor in the index.model package keeps its options as org.bson.Document, so the expression comes back as a plain Document. Collection2 and its getValue() no longer fit, and neither does the old index2 model import.

I am importing IndexEditor from the new package and typing the local as Document. For the tree, I use StatsService.toDocumentRoot(bson) instead of building the root by hand. The schema scanner already uses that helper to turn BSON values into DocumentRoot nodes, so the filter's types should probably map the same way. For output I take the DocumentExporter interface with JsonExporter, calling withFormat(ExportFormat.JSON_SIMPLE_MULTILINE) and export(root), then reading .text. JsonExporter indents for that format, so the filter text stays multi-line. It writes relaxed JSON, which may render some types differently from the old serializer. I keep the double null check and setPartialFilterActive(true) exactly as they are.

Other places that still import ExportFormats, JsonSerializer or the index2 IndexEditor need a look. A test should open an index whose partial filter mixes a nested document with a number. It should check that the section is marked active and that the text round-trips to the same filter as indented JSON. A second case should use an index without a partial filter and check that the text stays empty.